In `Main`, `onCreate` and `onClick` store values in single-use local variables: the window before setting the status bar colour, and the view id before the back-button check. This is noise. The code should read more directly, with behaviour left exactly as it is.

Right now `onCreate` in `Main` stores `getWindow()` in a local `window` that is read only once, by `setStatusBarColor`, and I also call `getWindow()` just above it for the fullscreen flags. `onClick` copies `v.getId()` into `i` only to compare it with `R.id.ibBack` before calling `finish()`. Neither local carries any meaning, so I'm inlining both. `getWindow()` should return the activity's window each time, so calling it in place should not change what gets coloured. Reading the id directly in the `if` keeps the same comparison.

The same pattern probably exists in `Splash`, `MainFragment`, and the splash intents, so I'll tidy those the same way. If the `Window` import becomes unused it should go, but I'll check, since it is still needed as a parameter type. There's no new behaviour for a test to pin down beyond the back button still finishing the activity.